The album time label is wrong whenever an album spans different months or years but starts and ends on the same day of the month. An album running from March 5 to April 5 is labelled as if it covered a single day. The label should use the single-date form only when the first and last photos were taken on the same calendar date, and the range form otherwise. Story and travel albums also need a reliable way to tell whether two photos fall on the same or on neighbouring local calendar days, including across month and year boundaries.

Right now the time-string code in AlbumHelper compares the first and last photo times by reading only Calendar.DAY_OF_MONTH. Its own comment says month and year are ignored. Any two dates that share a day number, such as the 5th of two different months, pass the beginDay == endDay check. The album then gets the single-date label built from sdf1 with the day suffix replaced, even though it covers weeks or years.

For this equality check I fold the year in. I use DAY_OF_YEAR plus YEAR times 1000. DAY_OF_YEAR never reaches 1000, so each calendar date gets a distinct integer, and this stays within the Calendar code already there. That encoding is fine for "same date", but it is not good enough for the story and travel builders. Those need "next day" and "more than 2 days apart", and under that encoding Dec 31 and Jan 1 are far apart. So I am adding a separate dayNumber helper. It shifts the time by TimeZone.getDefault().getOffset(time) and divides by the length of a day, which gives a linear count of local days where consecutive dates differ by exactly one. Because the offset is taken at that instant, daylight-saving periods land on the right local date. One edge case: for times before 1970, integer division rounds toward zero. I should check whether imageTime can ever be negative or zero, for example from photos with no EXIF date, before relying on it there. I am keeping dayNumber package-private because the builders sit in the same package.

Alongside this, I am renaming sortGroupsByDate to groupByDate, since what it returns is date groups. Its internal caller becomes groupByDate, and any callers elsewhere probably need a look. I am also adding isFileAvailable, which returns false for null or empty paths and for anything that is not a regular file. Callers deciding whether a cached photo still exists can use it. It relies on TextUtils, so that import must be present in the file.

Tests should pin down four things. Begin and end times on the same day-of-month in different months must produce the range form. Two times on one date must give the single form. dayNumber of 23:59 and of 00:01 the next local day must differ by one, and this must also hold across Dec 31 and Jan 1. isFileAvailable must return false for null, empty and directory paths.